The tool manager builder refers to a fragment manager type, an array helper and a host method under short, unclear names (i, org.apache.a.b.a_2.a, host.s()), which probably do not resolve against the support library, commons-lang or the ViewerHost interface. Because of this, a document viewer cannot reliably build its tool manager from a ViewerConfig, and tool modes and annotation types disabled through resources are not applied. Opening local or remote documents should give a tool manager configured from the style or resource arrays.

Right now buildToolManager takes a parameter of type i, which the imports bind to android.support.v4.app.i, even though its Javadoc calls it "the support fragment manager". The disabled annotation types, probably an int array read from resources, go through org.apache.a.b.a_2.a before reaching toolManager.disableAnnotEditing. buildToolManagerForHost gets the fragment manager from host.s(). None of these names explains itself, and they probably do not match the APIs the rest of the project builds against, so the builder cannot be relied on and the viewer that depends on it is blocked.

I plan to name what each call means. The parameter becomes the support FragmentManager. The conversion becomes ArrayUtils.toObject from commons-lang3, which boxes the primitive array into the object array that disableAnnotEditing probably expects. The host call becomes getSupportFragmentManager(). I prefer this to writing a small loop to box the ints, because commons-lang3 is already what the code reaches for. I also prefer it to adding a new accessor to ViewerHost: an activity extending an AppCompat base probably supplies getSupportFragmentManager already, though I still need to check that ViewerHost declares it. The null check on disabledAnnotTypes stays in place, so an empty configuration leaves annotation editing alone.

Other places use similarly unclear names, such as the font helper in the language settings fragment, and need the same clean-up. Tests should check that the values in the resource arrays reach getDisabledToolModes and getDisabledAnnotEditingTypes, including when buildToolManager is called with a null fragment manager. They should also check that a ViewerConfig survives a parcel round trip byte for byte, and that a document activity opening local and remote URIs ends up with the right tool manager settings.